When the drug store list fails to load in the prescription screen, the retry action is tied to the back button, so tapping back re-requests the stores instead of leaving. A failed load should show a proper reload page that retries. Validation messages ("请填写完整", "请完成电子签名") should go through the standard toast call rather than the separate show2 variant.

Today, in the store-list request's failure branch, HisPrecipeActivity passes a click listener that calls onAddClick() to setBackButtonVisible. That repurposes the title bar's back button as a retry button, which is confusing: the user expects back to close the screen, not fire another request. BaseActivity probably offers showReloadPage taking a View.OnClickListener, which is the intended place for a retry. So I keep the same listener, still calling onAddClick(), and hand it to showReloadPage instead. Back then keeps its usual behaviour. I still need to check that showReloadPage exists with that signature and that a successful retry hides the reload page.

Separately, the three validation toasts call ToastUtil.show2 with the message and 0. I switch them to ToastUtil.show with the same arguments so this screen uses the common toast path. I should confirm show accepts (String, int) and whether show2 still has other callers. A test should check that a failed store request brings up the reload page, that tapping it requests the stores again, and that back still exits.